The template parser in Syntax uses cryptic local and field names: qFlag, wt, cc and rr. A reader cannot tell that qFlag marks whether a for-loop token queue is being replayed, or that cc is the eq/ne operator and rr the comparison result. The same kind of vague naming shows up in the related classes. I want these names to say what they mean, so the queue-replay and if-comparison logic can be maintained without guesswork. Behaviour must not change at all.

Today getToken peeks the top QStackEle. When qFlag is true, it returns the next recorded token from queue at qIndex. Otherwise it pops the element, reads a token recursively, appends it to the queue, pushes the element back and returns the token. restartQueue sets qFlag to true and resets qIndex, which switches a for-loop body from recording to replaying. The name qFlag hides that meaning. The QStackEle Javadoc already explains it as "registrata al primo passo… poi ripetuta", so I'll rename the field to replay and update that comment to use the new name. The temporaries wt, cc and rr become token, op and result. The parameter of compare becomes op to match.

This is a pure rename. I'm not restructuring the pop/push dance in getToken, even though it's odd, because that would risk changing how nested loops record their tokens. Since replay is package-private in QStackEle, I need to find every reference to qFlag in the package, probably just Syntax. The compiler will flag any I miss. The nearby renames in Lexicon (prjmodeldir to modelfile) and CSReadJsdmake (flag to inModels) follow the same spirit and keep their logic exactly as it is.

A test should run a template with a for loop, including a nested one if possible, and an if using both eq and ne. It should assert that the generated output is byte-identical before and after the rename.